After the device restarts, the app's job-site geofences are not set up again, so location-based tracking quietly stops until something else changes the plan. Once setup is done, a reboot should restore the full set of fences, and a test should confirm it.

On boot, Rearm replans notices through JobNotices.plan and then calls Tracker.arm with false. Reading the call, that flag probably tells arm to skip work when the plan has not changed. A reboot is the case where that reasoning fails: the system drops every geofence and location request, while the stored plan stays the same. So arm decides there is nothing to do and nothing is registered. Rather than clear the stored plan to force a difference, I would pass the boot condition itself as the flag. Other broadcasts that reach Rearm still arm with false, and a boot arms again even when nothing changed. The goAsync handling stays as it is, since the fence requests still settle asynchronously. Whatever arm does with the flag needs a look in Tracker.

The test signs in and presses "Set up location access". It grants fine, coarse and background location, then calls Screen.reboot. After that it expects the fake geofencing client's first registered group to hold four fences. For that to mean anything, the fake reboot probably has to clear the client's fences and then deliver BOOT_COMPLETED, so that only a real re-registration can make the count come back. I still need to check that Screen.reboot does both.